When the marquee search bar has a configured search link, tapping it opens that link. The follow-up close-animation handling, however, is always given the default search input address with a "search" spm value appended, so it works from a different URL than the one actually opened. Separately, setting the link URL can throw when no link has been stored yet. Both should behave consistently and without crashing.

In gotoSearch the code works out `url`, falling back to the default search input address in some branch, and passes it to `Nav.from(null).to(...)`. It then calls `doIfCloseAnim` with a separate hard-coded string: the default input address run through `SpmUtil.appendUriQuery` with `spmSearch`. Whenever `url` is a custom search link, the close-animation step probably decides on, or records, a page the user never went to. The simplest fix is to give `doIfCloseAnim` the same `url` that was just opened, so the two can't drift apart. Nothing else reads `spmSearch` once that call is gone, so I drop the field and its assignment in `setSpmc`. The other spm values built there stay. I'm not trying to keep the spm query on that argument. The opened URL is the one that matters, and I should check that `doIfCloseAnim` doesn't depend on seeing the spm parameter.

`setLinkUrl` calls `mLinkUrl.equals(linkUrl)`, which throws if `mLinkUrl` is still null. Switching to `TextUtils.equals` handles null on either side and keeps the early return when nothing has changed. Tests should check that `doIfCloseAnim` receives exactly the URL that was opened, for both a custom link and the default fallback. They should also check that `setLinkUrl` works when the current value is null and still skips the update when the value is unchanged.